ACEFileServiceHelper's reflective wrappers have clumsy casts. isFileExist stores its result in a throwaway local before casting, and getBinaryFile casts to byte[] twice. This makes simple pass-through code harder to read. Tidy both methods without changing behaviour or error handling.

Right now isFileExist calls isFileExistMethod.invoke on storeServiceObject, stores the Object in a local named rtn, then returns it cast to Boolean. getBinaryFile assigns the invoke result to obj and returns (byte[]) (byte[]) obj. The double cast does nothing, and neither local is used for anything else. I'll return the cast invoke result directly in both methods. That keeps the same runtime casts, the same exceptions, and the same catch blocks, which log and rethrow IOException with the file name. A null from invoke still becomes a null Boolean or array, and a wrong type still throws ClassCastException inside the try, which still turns into an IOException.

The cleanup in IndexServlet is the same kind of redundant-cast removal, so nothing else here depends on this. A test should pin down that a stubbed store's byte[] and Boolean come back unchanged and that a throwing store still yields IOException.